Under Robolectric, a user signed in by one test stays signed in for the next, because the session outlives each test's application. Tests need a clean, signed-out start and working ARouter navigation every time, whatever helper they use to launch the app.

Today `Users.start()` does two jobs before calling `Host.startToMain()`. It calls `UserSession.loadUser()` so the session is read again with no one signed in, and it uses reflection to point `_ARouter.mContext` at the current `RuntimeEnvironment.getApplication()`. That only covers tests that launch through `start()`. A test that gets a signed-in main activity another way, as the new real-name test does through `Users.signedIn`, may skip the ARouter fix. Reloading the session at start is also fragile, because the signed-in user is kept through the database session the app holds, so it can leak into later tests.

I'll move both concerns into a base class that tests extend. A `@Before` re-points ARouter's context, and an `@After` calls `UserSession.logout()`, so cleanup runs whether the test passes or fails. `start()` then becomes a plain wrapper around `Host.startToMain()` and no longer throws. Its `RuntimeEnvironment` and `Field` imports can go. I still need to check `signedIn` and any other callers that relied on `start()` doing this setup, and make sure every test class that uses `Users` extends the base. Tests should confirm that screens open through ARouter in each test and that a later test starts signed out.